The factories and query classes annotate non-null parameters, fields and return values with the unclear `b.b.h0` annotation. Its meaning is unreadable to people and to tools. They should carry the standard AndroidX nullability annotation, so that IDE and lint checks and readers see the non-null contract.

In this factory, `createTransportApiRetrofitClient` marks its `CachedIdentityTokenAuthenticator` parameter with `@h0()`, imported from `b.b.h0`. The body already calls `Preconditions.checkNotNull` on that argument, so the runtime behaviour is fine. What is wrong is the marker. The name tells nobody the parameter must be non-null, and tooling probably does not treat it as a nullability annotation. Replacing it with `androidx.annotation.NonNull` states the contract plainly. The method body, the null check and the timeout handling stay as they are.

The same swap is needed everywhere `b.b.h0` appears, including the RouteThink factory and the query classes. Where `b.b.p0` appears, the matching fix is `RestrictTo`. I'll leave `b.b.z` alone for now, since its replacement is a separate question. This is annotation-only, so no behaviour test is needed. The build compiling with the androidx annotation dependency available, and no remaining `b.b.h0` imports, is what to confirm.